The full-screen spinner dialog class in the `progressdialog` package is named `ProgressDialog2`. The name says nothing about what the class is, and readers have to open it to find out. Give the class a name that says it is a full-screen progress dialog, and update every screen that uses it.

`ProgressDialog2` is a `Dialog` subclass that also implements `OnDismissListener`. Its constructor applies the `ProgressDialogFullScreen` style, and it exposes a `titleView` that callers fill in. The "2" suffix hints at a second variant of something but never says what. The class's own doc comment already calls it a full-screen progress dialog, so `FullScreenProgressDialog` matches its behaviour. I am only renaming it. The constructor signature `(Context, boolean)` and all of its behaviour stay as they are, and it stays in the `progressdialog` package. That keeps the change mechanical.

The class and its constructor get the new name, and the source file moves with it. Every user needs its references updated: the import, field type and constructor call in `SoftwareLicenceAgreementActivity`, `VersionFragment`, `HeosLoginFragment`, `HarmonySetupFragment` and `EmailLoginFragment`, and in `WindowFlagsRunnable` the field and constructor parameter that are typed on the dialog. I still need to check for leftover references in other code, reflection or ProGuard keep rules that name the class by string. No new test is needed. A clean compile is what matters, plus a quick look that each screen still shows its non-cancelable spinner.